On the sign-in screen, the map's direction marker never follows a slow turn of the phone. Small changes between sensor readings each stay under the threshold, so the heading can drift a long way without the map refreshing. The marker should update once the heading has moved by more than one unit since the last refresh. Separately, if the user leaves the screen while a sign-in request is still in flight, the result handler can still run against a view that no longer exists. That should not happen.

Today onSensorChanged compares the new reading x with lastX, and if they differ by more than 1.0 it sets currentDirection to (int) x and calls refreshMapLocation. The trouble is that lastX = x runs on every event, not just on refreshes. The baseline therefore follows each reading, and only a jump of more than 1 between two consecutive events counts. A steady, gradual rotation, with each step under 1, never triggers a refresh, however far it goes. The fix is to assign lastX only inside the branch that refreshes. Then the comparison is against the reading at the last refresh, and accumulated drift is caught. The field javadoc and the example in the method comment describe the old behaviour, so both need rewriting. After the change, 10.0 then 10.8 does not refresh and lastX stays at 10.0. A following 11.2 exceeds the threshold and sets the direction to 11.

Edge cases: lastX starts at 0.0, so the first reading above 1 triggers a refresh as before. The check is a plain absolute difference, so a wrap around 0/360 still counts as a big jump and refreshes. That is acceptable. Readings are still ignored until a location is known.

For the sign-in call, I am adding bindUntilEvent(FragmentEvent.DESTROY_VIEW) after SchedulersTransformer, so the subscription is dropped when the view goes away. That needs the rxlifecycle2 FragmentEvent import. It is probably provided through BaseFragment; that needs a look. A test should feed a slow sequence of sub-threshold readings and check that a refresh happens once the cumulative change exceeds 1.